The privacy options form in the draft pack flow is opened by calling into internal consent SDK classes with unclear names. That is fragile and hard to read. It should use the consent SDK's public entry point, matching the other places that show this form.

In this branch of DraftPackActions, I build a ConsentFormListener with the ad manager and false. Then I hand it to a chain through com.google.android.gms.internal.consent_sdk.zza: zza(activity), then zzc(), then zze(activity, listener). That chain reaches into internal, unclearly named members that nobody is meant to call directly. It probably breaks on any SDK update. The UMP library has a public static, UserMessagingPlatform.showPrivacyOptionsForm(activity, listener), which does what this code intends. So I swap the import and the call, and leave the listener and its false flag unchanged.

DraftMenuActions and StatsDispatcher use the same internal chain. DraftMenuActions passes true, and StatsDispatcher's case 14 passes false. I switch both the same way so nothing still depends on the internal class.

Testing is mostly manual or instrumented. Triggering this branch should present the privacy options form, and the listener should get its callback with the ad manager it was given.